Stopping a TaskQueue can leave threads stuck forever. If a caller is blocked in executeAndWait for a task that is still queued when the queue is stopped, the task is thrown away but the caller is never woken. Stopping should release every such caller so that shutdown never hangs on them.

Both shutdown paths clear pending work with queue.removeAllElements() under the queue lock and do nothing else with it. executeAndWait probably blocks on the task object's monitor until the worker notifies it after running the task. A dropped task is never run, so nobody ever notifies its waiter. My fix is to snapshot the queue with toArray() before clearing it, then notify each dropped task outside the queue lock. Taking each task's monitor while still holding the queue lock would risk lock-ordering trouble with the worker. I need to check that executeAndWait copes with being woken for a task that never ran, and does not loop back into waiting. In stop, the catch on InterruptedException around worker.join() currently swallows the interrupt. It should restore the thread's interrupt flag instead.

While I am here, I am fixing two smaller issues. getInstance lazily creates the singleton without a lock, so two threads can each build one; making it synchronized prevents that. takeNext checks for an empty queue with an if, but a spurious or early wakeup can leave it still empty, so it needs a while. The test should enqueue a task that sleeps for a long time, start a waiter in executeAndWait, wait until that thread is WAITING, then call stop and assert that the waiter finishes within a bounded time.